The in-app web view treats every page it loads as one of our own. A page from an unrelated site still gets the logged-in user's session through the user-info bridge call and can launch other apps through the bridge. Only our own sites should get either. The screen also needs several fixes. A startApp call without a page name, params or url crashes. An alert with no actions should not fail. The "page_trade_account" link should not open the trade tab. The open-account flow runs twice. Camera photos come back empty in the upload picker. Plain-HTTP content should no longer be allowed without limits.

Today `isGbankerUrl` is set only in `onPageFinished`, by checking whether the url contains "host-b" or "host-a". The `startApp` handler and the user-info handler never look at it. The user-info handler hands out `ShareHelper.getSessionID()` whenever a session exists, and `startApp` runs for any caller. The flag is also stale while a new page loads. Until that page finishes, it still holds whatever the previous page set, so a page's scripts can call the bridge under the previous page's answer.

I'll move the ownership test into one helper, `isOwnPage`, and call it from both `onPageStarted` and `onPageFinished`. Setting the flag at page start closes the stale window. The two cookie-domain substrings alone are too narrow, because our own server and our own pages may live on other hosts. So the helper also compares the parsed host with the hosts of `GbankerApplication.urlInterface.SERVER_URL()` and `ABOUT_US_URL()`. Comparing exact hosts is stricter than adding more substring checks, so I'll use it for the new entries. I'll keep the existing substrings so current behaviour on those domains doesn't change. In the expression, `&&` binds tighter than `||`, so the null-host guard covers only the host comparisons. That's what I want. A url without a host, such as a data or about url, won't match the host comparisons and won't throw.

Once the flag means something, `startApp` returns early when it's false. The user-info handler adds `isGbankerUrl` to its condition, so other pages fall into the same branch as a logged-out user. In `startApp`, `getPageName()`, `getParams()` and `getUrl()` each get a null check before `trim()`, because a JSON payload can leave any of them out. Whether `startApp` itself accepts nulls still needs a look.

The remaining fixes are small. Mixed content moves from always-allow to compatibility mode, which keeps common subresources working without allowing everything. The single-button alert branch should only run when `getActionArray()` has at least one entry, since it probably reads the first action. With that guard, an empty array shows no dialog instead of crashing. In the openUrl routing, "page_trade_account" contains "page_trade", so it has been landing on the trade tab. I'll exclude it there so it reaches its own branch. The open-account branch starts `getOpenAccountInfoQuery` and then falls through. It probably goes on to start the activity as well, so I'll return right after the query call.

For photo uploads, when the camera writes to a file, `data` or `data.getData()` comes back null. Right now `result` becomes null even when the user confirmed. I'll fall back to `imageUri` when the result code is OK and no data uri came back. That value feeds the pre-Lollipop callback. `onActivityResultAboveL` still receives the raw `data`, and whether it already handles the camera case needs a look.

Tests should pin these cases. A page on an unrelated host gets no session from the user-info bridge and cannot trigger `startApp`. A page on the server host, or on either cookie domain, can do both. The flag changes as soon as a new page starts loading. A `startApp` payload missing fields does not crash. An alert with zero actions does not crash. A "page_trade_account" url does not select tab 2. The open-account branch runs only once. A camera capture with null intent data delivers `imageUri` to the old upload callback.